Tests share one process, and the updater is a singleton. Once a check no longer withdraws an already-ready update before downloading, a ready update left by one test stays offered in later ones. Its update card can show up where it does not belong and break their assertions. Every test should start with no update offered.

Until now, Updater.check set readyState to null before each download, so a later check indirectly wiped out whatever an earlier test had left ready. Updater is going to leave ready unchanged when a newer download fails its digest check. After that, nothing clears readyState between tests. UpdateTest's verified 1.0.5 run, or anything else that reaches a ready state, would leak into the next test's UI. The natural place to fix this is StubRule.before, which already re-initialises Lang, Store, Session and Updater and calls Store.reset for each test.

readyState is private to the Updater object, and I would rather not add a test-only reset to production code. So I reach it through reflection: getDeclaredField, make it accessible, get(null) since the object's backing field is probably static, cast to MutableState<Any?> under an unchecked-cast suppression, and set the value to null. It has to run before the optional sign-in and refresh, so nothing observes stale state. UpdateTest also needs reordering. The bad-digest case now comes first and must show no card and no file. The verified case follows and must show the card and install.